The composable content code is hard to read and review. Layout measure policies, alignments, arrangements, composer node setters, colors, shapes, size modifiers and theme lookups are all reached through short, meaningless static names. A reader cannot tell from a call which alignment, color or setter it uses without chasing each reference. I want these references to read by meaning, such as top-start alignment, black, transparent, the modifier setter or the typography local, across this class and its sibling compose helpers. Behaviour and rendered output must stay exactly the same. This is a readability change only.

Today every composable branch in this class builds its layouts from static fields with names that say nothing. The node constructor is `ex1.U`. The four node setters are `gg1.p`, `gg1.q`, `gg1.r` and `gg1.s`. Box, column and row alignments come from `ii1.g`, `ii1.s`, `ii1.p` and `ii1.q`, and arrangements from `uv.b` and `uv.d`. The fill-max-size modifier is `ho3.c` and the rectangle shape is `yn0.k0`. Colors are `v60.b`, `v60.c` and `v60.f`, and the typography and color locals are `z84.a` and `d70.a`. Surrounding comments and local variable names already hint at what each one is, for example `setMeasurePolicy = gg1.r` or `white = v60.c`. The code works, but every reader has to rebuild that mapping by hand, and it repeats in the pager bar, the forgot-password text, the measured box, the filter column and the contact info section.

I want each call site to name what it uses: `ComposerEffect.NODE_CONSTRUCTOR` and `ComposerEffect.SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`, plus `Alignments.TOP_START`, `START`, `TOP`, `CENTER_VERTICALLY` and, in the photo pager helper, `BOTTOM_CENTER`. Alongside them come `Arrangements.START` and `TOP`, `SizeModifiers.fillMaxSize`, `RoundedShape.RECTANGLE`, `ColorValue.BLACK`, `WHITE` and `TRANSPARENT`, `TypographyKey.local` and `ThemeColors.colorsKey`. I could leave the fields alone and add more local variables with good names, as the code already does in a few places. That only documents one method at a time, though, and leaves the bare references in the inline `ComposeRuntime.set` calls and `consume` calls. Naming the source gives every caller the same vocabulary, including `ComposeLambdaHolder`, `DealChatConversationLambda` and `ShopUiHelpers`, where `TextSpan.ZERO`, `UnsafeAccess.UNSAFE`, `ColorValue.UNSPECIFIED` and `TextUnits.UNSPECIFIED` follow the same idea.

The key requirement is that every new name resolves to the very same object or value as before. The setters matter most. The pager branch stores `setModifier`, `setHash` and the others in locals so that the nested row and column reuse the same instances, and case 5 hoists them the same way. If a renamed setter were a fresh instance rather than the same one, the composer's applier could behave differently. So the new holders have to be aliases of the existing values, or the old names have to become those holders, and never copies. The same goes for the packed longs like `ColorValue.BLACK`, which still passes through `ColorValue.withAlpha(0.75F, ...)`, and for `TRANSPARENT`, where a wrong constant would change the gradient silently.

I am leaving the references I cannot map with confidence as they are. These include `j51.a` in the pager background, `hc2.b`, `qb0.a`, `g41.E`, `i03.t`, `pb3.a`, `k70.a`, `ek4.i` and the `dn` spacing arrangements. Guessing a meaning for any of them would be worse than leaving the name opaque. The bit tests in `shouldExecute`, the group keys in `startReplaceGroup` and the `Text` argument masks stay untouched.

Because the sibling files use the same fields, they need the same treatment in step, comments included. One comment in `ShopUiHelpers` mentions `v24.b` and should mention `TextSpan.ZERO` once renamed. Other files probably reference these fields too, and I still need to search the project so that no call site is left on an old name, unless both names stay valid.

For verification, the project has to compile, and the rendered screens should be identical. That covers the photo pager overlay with its dimmed gradient bar and "1 / 3" counter, the forgot-password text color, the deal filters column and the contact section with its hours line. A test that asserts reference equality between each new name and the value it replaces would pin the intent down directly, especially for the four setters and the node constructor.